The stage-event handler in the battle screen and its driver lookup use single-letter locals: `a` for the spawned enemy object and `c` for the behaviour being built and cached. The logic is hard to follow, especially across the long switch where `a` is declared in one case and reused in many others. Please give these locals clear, descriptive names so the spawning and driver-caching code reads plainly. Nothing about how enemies spawn, how their stats are scaled, or how drivers are created and cached should change.

The event handler in BattleScreen switches on an event type. In the first spawning case it declares `GameObject a` from `this.stageMap.enemies.spawn(...)`. It then sets `a.velocityX` from `data[2]`. When `data[5] > 0` it scales `a.health` and `a.maxHealth`, and finally calls `ActorBehavior.setHeading(a, 0, data[6])`. The later cases (10–12, 20–22, 23, 30, 40, 50–51, 60) reassign that same `a` rather than declaring their own. Java scopes a local declared in one case label across the whole switch block, so the reuse compiles. Cases 20–22 also set `a.gold` from `data[6] % 360`. Case 23 sets `a.velocityY` and `a.gold` from `data[6]` and `data[7]`. Further down, the driver lookup builds an `ActorBehavior c` from a switch over the id and caches it in `this.drivers[id]`, or logs when nothing matched.

Nothing here is broken. The cost is readability. `a` says nothing about what it holds, and because it is declared in one case and silently reused in seven others, a reader has to hunt for its type. `c` is similar: the method is about drivers, yet the local gives no hint of that. I'll rename `a` to `enemy`, since every use is an object spawned into `stageMap.enemies`. I'll rename `c` to `driver`, matching the `drivers` array it fills and the `getDriver` calls that feed it.

I'm keeping the single declaration in the first case and the plain reassignments in the rest. I could give each case its own block and declaration, which is arguably cleaner. But that would restructure the switch rather than just rename, and it widens the change beyond what's asked. The same goes for the repeated spawn-and-scale sequence. It begs for a helper, but pulling one out would be a separate, behaviour-sensitive refactor. Some cases `return` right after scaling health and others `break`, and a helper would have to preserve that exactly.

The real risk in a rename is collision or shadowing. Before settling on `enemy` and `driver`, I need to check that no other local in those methods already uses either name. I also need to check whether the class has a field called `enemy` or `driver`. A field wouldn't stop compilation, but an unqualified read would then mean the local, not the field. That may be harmless here, but it is worth confirming. Every occurrence must change together: the declaration, the assignments in each case, the `health`/`maxHealth` chain, `gold`, `velocityY`, and the `setHeading` argument. For `driver`, that covers the null check and the store into `this.drivers[id]`. The log text still names `ScreenBattle.getUnitDriver()`. I'm leaving that string alone because it is output, not an identifier, and no other file needs to change.

The comments stay as they are. They describe the coordinate scaling by 245760 and 327680 and note that `% 360` leaves negative values negative. Neither depends on the local's name.

Because behaviour must be identical, a test should lock in what the code does today. For each spawning case, it should check the spawn position from `data[3]` and `data[4]` and the velocity from `data[2]`. It should check that health and maxHealth are scaled only when `data[5]` is positive. It should also check the case-specific fields: heading in the first case, `gold` in 20–22 and 23, and `velocityY` in 23. For the lookup, a known id should return the same cached instance on repeated calls. An unknown id should return null, log each time, and leave `drivers[id]` empty.